When a comic class list is cleared for a refresh, a type-tag change or a status change, the list view keeps showing the stale items until the next reply arrives. When a request fails, the page counter stays advanced, so load-more skips the failed page. Both should be fixed.

Right now the three reset paths in ComicClassActivity call comicList.clear() and set page back to 1 without telling comicAdapter. The RecyclerView keeps drawing rows whose backing data is gone, and that can probably misbehave if the user scrolls or taps before loadComics returns. Notifying the adapter right after each clear keeps the view in step with the data. The type-tag listener, the refresh handler and the status tag listener all need this. I am using notifyDataSetChanged rather than a ranged removal because the whole list goes, and the response path already refreshes the whole adapter the same way.

In onError only the refresh layout is finished. page was already advanced for a load-more, so the next attempt asks for the page after the one that failed. Decrementing it restores the failed page. I guard with page > 1 so a failed first load does not push page to 0. A test should check that after a failed load-more the next request asks for the same page again, and that a failed page-1 load leaves page at 1. The sibling list screens need the same treatment.